The offer card's button opens the offer link directly, bypassing the shared tap handling that the site screens use. Its title and button label are also resolved differently from its body text. Offers should open through the common site path and resolve all three texts the same way. The blank-label fallback to the "open" string must keep working, so the card stays consistent across placements.

In `OfferSlotBody` the body text already goes through `Content.text(o.text)`, but the title and button label call the `.text()` extension on the field. I want all three to go through `Content.text` so they resolve the same way. The blank-button fallback to `R.string.site_offer_open` stays as it is, because `ifBlank` now works on the `Content.text` result. The click handler calls `Web.openUrl(ctx, o.link)` directly. That ignores the `all` map the composable already receives, and it skips whatever shared handling the site module applies to taps.

I'm routing the click through the shared site lambda, `SiteLambda0(ctx, o, all, 2)`, instead of adding another inline branch here. What the trailing `2` selects is unclear to me from its name, so I need to check its definition before relying on it. Callers of `offerSlot` now pass a placement and vars, so I should confirm those reach this body correctly. A test should pin down three things: the button label falls back when blank, the title matches what `Content.text` returns, and a tap reaches the shared handler with the offer and the map.